The Robolectric UI tests, including the mall goods search test, wait a fixed amount of time after an action before asserting. When the async search or the history update takes longer than that, they fail at random. They should wait until the screen actually reaches the expected state, with a generous upper bound, so that results are reliable.

After tapping tvSearch, the search test calls AppHost.idle(200) five times and then asserts three things: "MG-W01 以诺行水性白色母" appears in the screen texts, the black masterbatch entry does not, and rvHistories has exactly one item. That fixed budget is a guess. If the simulated network or store response comes back later, the assertions run against a half-loaded screen. The same pattern runs through the other UI tests. They use idle loops before checking RecyclerView children, toasts and fragment views, so I'm converting them together to AppHost.until with a condition.

For this test, the wait should cover both conditions that show up later: the white result text being present, and the history adapter reaching one item. I'm setting the timeout to 15_000 so slow runs pass, while fast runs return as soon as the condition holds. The existing assertions stay as they are, so a timeout still fails at the specific check that does not hold, and the negative check against the black item still runs. I'm not waiting on the negative check, because it would pass before the results even load.